Across the UI lambdas, modifiers, view models and serializer companions, the parameter null checks call an opaque helper, `nb.b_2.G`. A reader can't tell from that name what the call does. Each check should use the standard Kotlin intrinsic, with the same labels, so its intent is obvious.

In ModifierLambda, each `kind` branch casts `obj` and passes it to `nb.b_2.G` along with a label such as "$this$onDrawWithContent", "$this$focusProperties" or "$this$layout". Only after that call does the branch do its work, or in case 2 do nothing. The (value, name) shape matches `Intrinsics.checkNotNullParameter`, so these are probably not-null parameter checks. The helper's name hides that, and so does its use in BrushDrawLambda, DrawPassThrough, ReportViewModel, TwoItemMeasurePolicy and the other call sites.

I'll replace every call with `Intrinsics.checkNotNullParameter`, keep each label string exactly as it is, and import `kotlin.jvm.internal.Intrinsics` in each file. I won't write inline `if (x == null) throw` checks, because the intrinsic is the standard form and keeps the behaviour the same everywhere. I still need to check that `nb.b_2.G` really only does a not-null parameter check before I swap it in. A test should pin down that passing null to these entry points still throws and that the message names the same parameter.